The weather callback in CreateWaterMarkActivity is hard to read. The body of the `run()` method that fills the watermark weather row is not indented under its enclosing block, so the `try`, the null check and the loop all seem to sit at the wrong nesting level. Related weather and preview code also carries leftovers that do nothing. I'd like this tidied so that the nesting can be read at a glance and the dead code is gone. The app's behaviour must not change. This matters because this callback is where weather text reaches the watermark, and misreading it invites mistakes.

Inside the `runOnUiThread` Runnable, `run()` holds a `try` block. When `structureModel` is not null, that block sets the weather text on `structureModel`. It then walks `wmDataModelList` looking for the first entry whose data type is 0 or 1 and whose type is 3. For that entry it builds the content from `weatherModel`: the text plus the temperature with "°C", and for any `selectedType` other than 1 also the wind direction and class. It stores the result in both `weather_content` and the item, calls `adapter.notifyItemChanged(i)` and breaks. The logic is fine. The layout is the problem: the whole `try` body starts at a shallower column than the `run()` signature, so the closing braces line up with the wrong openers. Working out which brace closes the `if`, the loop, the null check and the `try` takes careful counting.

My plan is to re-indent only. I will push the `try`/`catch` and everything inside it one level deeper than `run()`, and nest the null check, the loop, the inner `if`/`else` and the notify-and-break at their true depth. The long comments get rewrapped to fit the deeper indentation, but their wording stays the same. I am not restructuring anything. Extracting a helper or simplifying the concatenation would make the review harder, and the point is a change anyone can confirm as behaviour-neutral by comparing tokens. The unused local `windf` is still declared. Whether to drop it is a separate small decision. The gap between this concatenated text and the spaced text in the weather popup, which the comment describes, is a behaviour question and out of scope for a pure formatting pass.

Two nearby leftovers go at the same time. In `WeatherController`, `onResponse` peeks the whole body into a `responseBody` string that is never used before calling `netWorkCallBack.Success`. I will drop that line. Peeking does not consume the body, so the callback still receives an intact response. In `PreViewPagerAdapter`, the `holder` field is set in `onBindViewHolder` only to remember the last bound holder. With ViewPager2 binding neighbours ahead of time, that need not be the page on screen, so the field is misleading. I will remove the field and its assignment, but I still need to check that nothing else in the adapter reads it.

There is nothing new to test here. A build plus the existing flow should be enough to confirm that the first matching type-3 row shows the same weather string as before for both `selectedType` branches. It should also confirm that weather responses still reach their callback and that preview pages bind as they did.